The announcement broadcaster no longer fits the rest of the plugin. It reaches debug logging through a field on the plugin object and reaches the server through an extra `getPlugin()` hop. The rest of the code base has probably moved away from both, so this class likely no longer builds, and announcements in SHUFFLE, RANDOM and NORMAL modes stop working. The broadcaster should log debug output and send broadcasts the same way the rest of the plugin does, with no change to what players see or to the order of announcements.

Today every step in the broadcaster logs through `plugin.PM.debug("...")`, which treats the debug helper as an instance hanging off the plugin object. Each of the three announce methods also sends its message with `plugin.getPlugin().getServer().broadcastMessage(...)`. That is a round trip: `plugin` is already the plugin, so it only needs to ask itself for the server. The same debug pattern runs through `colourText` and `tagText`, which every announcement passes through. A single stale access style therefore breaks every broadcast path.

The likely cause is that the debug helper is now used statically with the plugin passed in, and that the plugin class no longer offers a `getPlugin()` accessor, or never needed one. I should confirm both in the helper and plugin classes before editing, because nothing else is meant to change. The goal is only to make this class consistent with them. So the fix is to call `PM.debug(plugin, message)` everywhere and to call `plugin.getServer()` directly. The debug message texts stay exactly as they are, since anyone reading debug logs relies on them.

I could add a `PM` field or a `getPlugin()` method back onto the plugin so this class keeps compiling untouched. That would bring back an indirection the rest of the code has dropped, and it would leave two ways to do the same thing. I could also make the broadcaster hold its own logger reference, but that duplicates whatever state the debug helper reads from the plugin, such as a debug-enabled setting. That setting would then drift. Passing `plugin` on each call keeps the helper in charge of whether to print.

The behaviour of the announce methods must stay the same. SHUFFLE still refills `SHUFFLElist` from the "Announcements" config list when it is null or empty. It then picks a random index with `nextInt(size)`, broadcasts that entry, and removes it. RANDOM still picks any index from a fresh copy of the list. NORMAL still broadcasts `aList.get(NORMALcurrentLine)`, resets the counter to 0 when `NORMALcurrentLine + 1 == aList.size()`, and otherwise increments it. The tag from the "Tag" config key is still coloured and prefixed. I won't touch the existing edge cases, such as an empty announcements list or a shrunken list leaving `NORMALcurrentLine` out of range. This is a wiring fix, not a logic change, and I'll keep the control flow untouched so any such issue can be handled on its own.

Nothing outside this class should need editing, provided the static `PM.debug(plugin, String)` signature exists and the plugin type is a normal plugin exposing `getServer()`. I'll also check that `PM` resolves from this class's package or imports, because the bare name is now referenced here directly. `tagText` already uses `Bukkit.getServer()` for the placeholder replacements, and that stays as is. It gets the same server, just reached another way.

For tests, I'd pin down four things. With debug enabled, each mode emits the same debug messages in the same order as before. With debug disabled, nothing is printed. Each mode broadcasts exactly one message, made of the coloured tag followed by the coloured, tag-substituted announcement. NORMAL cycles through the list and wraps to the first entry after the last. A SHUFFLE test should check that no entry repeats until the list has been drained and refilled.